The binding classes for our fragment and dialog layouts, such as PortfolioListBinding, give callers no simple way to inflate their layout. Each caller has to go through DataBindingUtil and a numeric layout id. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point so fragments can create their views consistently.

Right now PortfolioListBinding is an abstract ViewDataBinding. It has setters like setSortSelection and setItems, but no static factory. Anyone who wants it must call DataBindingUtil.inflate themselves and know the layout's integer id, 2131558863, which is fragment_bubble_list. ComposeBinding6 already has a helper, but it hard-codes attachToRoot to false. Callers that need attaching can't use it. So I'll add the three-argument inflate(LayoutInflater, ViewGroup, boolean) to this class and to the sibling bindings. ComposeBinding6 keeps its existing helper and gains the new overload next to it.

The method passes attachToRoot straight through, uses a null binding component, and casts the result to the concrete binding type. It also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The cast only holds if the id really points to a layout whose generated binding is this class, so each id needs checking against its layout. A test should inflate fragment_bubble_list through this method. It should check that the returned type is PortfolioListBinding and that the view is attached to root only when requested.